The track card on the dashcam home list sometimes draws a trip wrong: points from two parses can end up in one route, or the route lists change while the map is drawing them. Each parse also leaves its file reader open. When there are no snapshots or tracks, every background check still forces a UI refresh. When the track row has been hidden and the same trip comes back, the map stays empty. The card should draw exactly the current trip and release the file. It should refresh only when something actually changed and recover after being hidden.

Today the track view holder parses a local track file on a ThreadPoolManager worker. The EventReader listener appends each non-zero position straight into the holder's latLngs and distances fields. Once the file is read, it posts bindTrackItem to the UI thread, and the drawing code hands this.latLngs and this.distances to TrackRenderer.drawTrack and then clears them. So a background thread and the UI thread both touch the same ArrayLists with no coordination. The existing comment even admits that a second parse would append a second copy of every point. The only guard against that is the early return when the bean's file name matches the cached track.

I want the worker to own only its own data. It will collect into local lists, parsedLatLngs and parsedDistances. Then, inside the runOnUiThread block, it will clear the shared fields and fill them with the new lists before bindTrackItem. After that the shared lists are only ever changed on the UI thread, and a stale or repeated parse replaces the points rather than adding to them. I prefer this to locking the lists, because drawing happens on the UI thread anyway and a lock would block it while a file is read. The FileReader also leaks on every parse. I will declare it outside the try and close it in a finally, which needs an IOException import.

There is a related gap in the same method. When the bean is null, the row is hidden, but the cached track keeps its old value. If that same file comes back later, the file-name check returns early and nothing is parsed, while drawing has already cleared the lists. Setting this.track to null when the bean is null makes the next appearance parse again. A bean whose file is missing still keeps the cache, which fits the current design.

On the adapter side, two background runnables replace latestSnapshot and latestTrack while onBindViewHolder reads them on the UI thread. I will make both fields volatile so the UI sees fresh references. I will also wrap the body of each runnable in synchronized on TrackAdapter.this and make onBindViewHolder synchronized, so a bind never sees a half-finished update. Each runnable runs check, remove and reselect as one sequence. The else branch also sets the changed flag and nulls the field every time the data list is empty, which triggers refreshUi again and again. Guarding it so it fires only when the field is still non-null stops that.

The risk I have to check is that refreshUi is now called while holding the adapter lock. If it posts to the UI thread, that is fine. If it blocks waiting for the UI thread, while the UI thread waits for the lock in onBindViewHolder, the two would deadlock. It probably posts, but I need to confirm before relying on it. The comments near the parse and near the clear after drawing also need rewording, because they describe the old reason for the guard.

Tests should cover several cases. Binding the same bean twice, or two beans quickly, must leave latLngs holding exactly one trip's points when drawTrack runs. An empty snapshot or track list checked repeatedly must call refreshUi at most once. A bean that goes null and then returns must be parsed again. The reader must be closed after reading, whether the read succeeds or fails.